The help-page and download code is hard to read. Callback parameters and locals carry meaningless names like `i`, `s`, `j` and `paramArrayOfHeader`, and one field is set from a parameter named `s`. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

HelpPageHandler takes the page address as a parameter called `s` and assigns it to the `url` field. Its `onSuccess` names the status code `i`, and its failure callback ends with a bare `return` that does nothing. I'll rename the constructor parameter to `url` and assign it through `this.url`, since the parameter now shadows the field. I'll call the status argument `statusCode` and drop the redundant `return`. The handler still loads `url` into `helpActivity.webView` on success. On failure it still logs the event, shows the container and sets the `page_error` text.

The same cleanup goes through the sibling classes: QrCodeResponseHandler, DownloadFileHandler, HelpWebViewClient, MainResultListener, HelpActivity and DownloadManager. In DownloadManager, renaming `handler1` to `handler` shadows the field, so that assignment has to become `this.handler`. If I miss that, the line only assigns the parameter to itself, a silent bug that a compiler won't catch. Nothing else should change, so a quick check that help-page loading and download status still behave as before is enough.